Several fragments pass bare integers like 4, 3, 8 and 1001 as dialog or mode types, so a reader has to guess which screen or behaviour each number means. Callers should refer to these types by readable names, and behaviour should stay unchanged.

In RegisterFragment.loginComplete the success hint is opened with new KyHintActivityDialog(mContext, 4, ...). The 4 means "register success", but nothing at the call site says so. Sibling fragments do the same with other numbers: 3 for bind phone and 8 for third-party bind. The upgrade fragments pass 1001 as the default "type" and compare operate results against 7. Comments had to explain what 1001 means.

I'm giving the dialog types named constants on KyHintActivityDialog itself, such as TYPE_REGISTER, TYPE_BIND_PHONE and TYPE_THIRD_BIND. The dialog owns their meaning, so that is the right home, rather than a shared utility class. Here I only swap 4 for TYPE_REGISTER. The value must stay exactly 4, or the dialog's branch for that type probably changes. The other call sites move in step, reusing existing names like KY_TYPE_LOGIN where those already exist. A test should check that each constant equals its old literal and that the register flow still shows the same hint.